The gradient view crashes when JavaScript clears or never sets the `startPoint` or `colors` props. React Native then passes null to the setters, which throw a NullPointerException. Unset or cleared props should leave the previous start point and colors in place, with no crash.

Today `setStartPos` calls `pos.hasKey(KEY_POS_X)` right away, and `setColors` calls `colors.size()` right away. When a prop is removed from the JS side, or reset to null, React Native calls the `@ReactProp` setter with a null `ReadableMap` or `ReadableArray`, and that first method call throws. Both methods already have an early return meant to keep the previous value: for `startPoint` when x or y is missing, and for `colors` when the array is empty. A null value fits naturally under that same rule.

So I'll add a null check as the first condition of each guard. It short-circuits before any dereference. I'm not adding defaults or clearing the shader, because the existing comments say a missing value keeps the previous state. If the class has other `@ReactProp` setters that take objects, they probably need the same check, and I should look at them. Tests should cover null `startPoint` and null `colors` without crashing and without changing the current gradient, and confirm that valid values still apply.